The Audio221891 player screen behaves correctly, but many of its names say the wrong thing. The two flags behind the refresh menu item carry each other's meaning: the one named like a "refresh" flag actually records a pending progress spin, and the other decides whether the refresh item exists at all. The track-info helpers, the cache session field, a local in the play/pause toggle and a few others are similarly misnamed. This invites exactly the swap bugs a comment currently warns about. Names should describe what each thing does and match the sibling Audio221892 screen, with no change in behaviour or saved state.

Today the activity keeps two booleans for the refresh action. `refreshPending` is written to and read from the "StartProgressWhenActionReady" key. `showRefreshProgress` sets it when no menu item exists yet, and `hideRefreshProgress` clears it. `progressPending` goes to "NeedRefreshAction" and decides in `onCreateOptionsMenu` whether `R.id.refresh` is kept at all. Both the save and restore paths pair each field with the same key, so the behaviour is right. The names are simply crossed: "refresh" means "spin progress" and "progress" means "keep the refresh item". There is a comment in the restore code whose only job is to warn the reader not to mix them up. A comment like that is a sign the names are the problem.

I want to fix the names rather than keep adding comments. The flags become `startProgressWhenReady` and `needRefreshAction`, which echo their bundle keys. The sibling Audio221892 activity already has a `needRefreshAction` field, so the two screens will read alike. I will leave the bundle key strings exactly as they are. That way state saved by a running instance still restores into the same meaning, and the key-to-field pairing in `onSaveInstanceState` and the restore block becomes obvious from the names alone. Once that holds, the warning comment can go.

The same pass covers the other misleading names:
- `parentReachabilityChecker` becomes `parentChecker`, as in the sibling.
- The `applyToolbarColors` parameter becomes `iconsColor`, since it feeds `activeColor` for the toolbar icons.
- `stopTrackInfoRefresh` becomes `forgetTrackInfoRequest`. It only nulls `trackInfoTask` and `trackInfoItem`; it stops nothing.
- `prepareTrackInfo` becomes `resetTrackInfoScroll`, because all it does is zero `trackInfoScrollY`.
- The local `patchItems` in both playlist broadcast branches becomes `changeServicePlaylist`, because it decides whether `audioService.setPlaylist` runs.
- `_isVisible` in the play/pause toggle becomes `showPause`.
- `cacheHelper` becomes `cacheSession`, to match its `CacheSession` type and the sibling's field.

The two track-info methods are package-visible and are called from Audio221891TrackInfoCallback and Audio221891TrackInfoFallback, so those classes need updating in the same step. Their comments also need a look. The fallback's remark that views may show old values "until prepareTrackInfo runs" wrongly ties the scroll reset to view freshness. The callback's remark that "refreshing stops" describes something the method never did. Both comments should go along with the rename. Other callers of these two methods or of `cacheHelper` probably do not exist outside this file, but I will search the project to be sure before finishing.

Edge cases are mostly about not changing meaning by accident. In the broadcast receiver, the ordering comment must still hold: `changeServicePlaylist` is computed before `playlist` is reassigned, because `isSamePlaylist` compares against the old instance. In `onCreateOptionsMenu`, the outer test must stay on `needRefreshAction` and the inner one on `startProgressWhenReady`. Swapping those during the rename would drop the refresh item or fail to replay a spin that was requested before the menu existed. Every write of `true` in the expandable-playlist setup should move to `needRefreshAction`, as `progressPending` was.

For testing, I want coverage that pins the behaviour the rename must not touch:
- A save-and-restore round trip should keep each flag's value under its unchanged key.
- A spin requested before the menu exists should start once the menu is created.
- A playlist that is not expandable should have its refresh item removed.
- The loaded and expanded broadcasts should still hand the new playlist to the service only when it had no playlist or held the old one.
- The play/pause toggle should show pause only while this playlist is playing.
- The track-info dialog should still open scrolled to the top.